Every screen passes a hard-coded page name to `Analytics.trackPageView`, such as "Notification Settings Screen" in the notification settings activity. These literals are scattered across activities and can drift or be mistyped. Screen and event names should come from one shared place so analytics reports stay consistent.

Right now `NotificationsSettingsActivity.onResume` calls `Analytics.trackPageView("Notification Settings Screen")` before `super.onResume()`. Other activities do the same with their own literals, like "Login Screen" and "Booking Details Screen". Some also pass literal category and action pairs to `Analytics.trackEvent`, such as "Chatline"/"Closed". Nothing stops two screens from drifting in wording, and a typo quietly splits the analytics data. I'm moving page names into a `Pages` constants class under `com.zalnotec.iceberg.constants`. Event names go into a matching `Events` class.

For this activity, I import `Pages` and replace the literal with `Pages.NOTIFICATION_SETTING`. The call order in `onResume` stays as it is. The constant's value probably should stay "Notification Settings Screen" so existing reports don't break, and I still need to check that when I define it. The other activities need the same edit. A check should confirm each screen still sends the same string it sent before.